The view-binding classes import a lookup helper from the `unnamed` package under an unclear name, `ul6`. Other binding classes already use `ViewFinder` for the same job, and still others use `ViewBinder`. Because the name says nothing about what the helper does, the bindings are hard to read and hard to search. I want every binding class, including BlinkVideoPlayerLayout_ViewBinding, to call the helper by one readable name. The typed lookups and the field-name message strings must stay exactly as they are, and no binding behaviour should change. One name across the project makes the code easier to read and keep up.

Right now BlinkVideoPlayerLayout_ViewBinding imports `unnamed.ul6`. Its constructor sets eight fields on the target through `ul6.f(source, id, "field '...'", Type.class)`: videoView, startButton, errorLayout, controlLayout, seekLayout, lightSeekView, darkSeekView and gradualView. Each call passes the resource id, a field-name string for messages, and the expected view class. Nothing about the binding itself is wrong. The problem is only that `ul6` tells a reader nothing, and that sibling classes reach the same kind of helper under different names. FeedLiveFragment, LiveVoteDialogHolder and HomeLiveHolder use `ul6`, and CommentMsgActivity uses `ViewBinder.findRequiredViewAsType`.

I'm settling on `ViewFinder` for the whole set. It describes the job of looking up a view in a source, and it keeps `ViewBinder` from sitting too close to the `Unbinder`/binding classes in meaning. In this file I change only the import and the class qualifier. The method name `f` and every argument stay as they are. Renaming `f` as well would widen the change. CommentMsgActivity already calls `findRequiredViewAsType`, so whether `f` and that method belong together on one class probably needs a look at the helper itself, but that is a separate step. The only edit here is the qualifier. The ids, the message strings and the class literals such as SurfaceView.class and GradualView.class stay untouched.

The rename has to happen in every user at once. If the helper class is renamed and any binding still imports `unnamed.ul6` or `unnamed.ViewBinder`, the build fails, so I'll search the project for both old names. A full compile is the main check. A test should still confirm that inflating the blink video player layout fills all eight fields with the right types. It should also confirm that a missing or wrongly typed view still produces a message naming the field, for example "field 'videoView'". That shows the lookup behaves exactly as it did before.